Each Robolectric screen test class in the app's UI tests repeats the same scaffolding: starting and stopping the stub server and pointing the app's base URL at it, idling the main looper, polling until a condition holds, collecting on-screen text, finding recorded requests, and opening activities or the screen one started. The copies have already drifted in names, timeouts and failure messages. The 我的-tab jobs test should use one shared version of this setup, with the same behaviour as before, so that new screen tests stay short and all of them wait and report failures the same way.

MeTabJobsTest carries its own copy of the scaffolding. Its @Before starts a StubServer on port 0 and sets StConfig's baseUrl to it, and its @After stops it. It has an idle() that drains the main looper, and a waitFor(what, done) that loops for up to 10_000 ms, idling and sleeping 10 ms between checks, then asserts "never: $what". It also has a recursive texts() over TextViews and ViewGroups, waitShows, requests and waitRequest against server.requests, open with Serializable extras, next(from) that builds the started activity from its intent, and edit and click extensions. AddressCardJobsTest and OrderPayJobsTest hold near copies of the same helpers. AddressCardJobsTest's waitUntil, for example, counts 300 iterations and calls fail() instead of checking a deadline.

I am moving all of this into one abstract base class, ScreenTest, that every screen test extends. There the server lifecycle runs in @Before and @After methods. Since JUnit runs superclass @Before methods before a subclass's own, tests that set up extra state still see a live server. The shared waitFor(done) now returns a Boolean instead of asserting, and waitUntil(what, done) wraps it with the same "never: $what" assertion. Splitting these lets a helper such as opened() poll without failing the test on its own. The shared deadline stays 10 s, the same as this class had.

The alternative would be to keep each class's helpers and only line up their names, or to gather them into a set of top-level functions. But the helpers need the per-test server and the @Before/@After hooks, so a base class is the natural home. A JUnit rule would also work, but it would make every call site go through a field. Inheriting keeps calls like open(LightActivity::class.java), waitShows(plan, "bankName 7") and waitRequest(...) reading exactly as they do now.

In this class the change comes down to deleting the local copies and the imports they alone used: Activity, Intent, Looper, StConfig, StubServer, Robolectric, RuntimeEnvironment, shadowOf, Serializable, @Before and @After. The unused ShopOrderActivity import goes too. The class declaration becomes MeTabJobsTest : ScreenTest(). Every call to the old two-argument waitFor becomes waitUntil, because the base waitFor takes only the condition and returns a result. Calls to it with a label would no longer compile or mean the same thing. Those calls are in lightExchangeAsksForThePayPasswordAndSendsItsMd5, storeTransferReloadsTheListWithoutDoublingIt and the plan test. The private dialog(tag) helper stays here, as does the rest of the class body, while the edit and click extensions are deleted with the other local copies; the body still needs a look to confirm it only uses members the base now offers as protected. dialog calls idle(), which is now inherited.

There are some behaviour edge cases to check. The base texts() walks every view and keeps the TextViews. This yields the same strings as the old recursion, because a TextView is never a ViewGroup. waitShows becomes vararg and its failure message now lists the texts on screen. Single-text calls are unaffected, and failures become easier to read. open and next now go through a single open(type, intent) overload, but they still build the activity from the given intent and call setup(). The other test classes must also drop their copies, or a private member with the same signature would clash with the protected one. AddressCardJobsTest, in moving over, also picks up the 10 s deadline in place of its 300-iteration count.

No new test is needed, because the existing tests are the check. Each one in MeTabJobsTest, including the store transfer test that asserts two list requests and an item count of 2 after the extra idles, should pass unchanged. It should observe the same server requests and the same on-screen state, with the helpers now coming from the base class.